In Regime_getdata, the static field selectedType holds the chosen meal key ("sob", "nahar", "sham", the snack keys), and openMeal opens the list tab. The names mislead readers and clash with item types. Rename them so they say what they hold and do, with behaviour unchanged.

Regime_getdata.selectedType is a static string. The meal listeners (RegimeFoodListener, RegimeActionListener) set it to a meal key, and then they call Regime_getdata.openMeal with a source of "food" or "regim". RegimeFragment reads it into whichFrag. The comment there warns that the key must carry no surrounding spaces, since only item types are trimmed. Calling this field a "type" invites confusion with those item types. The method mostly shows the list tab. I rename the field to selectedMeal and the method to showListTab. I keep them static and keep every key string as it is, so the breakfast case still sets mealType to "breakfast" and the field to "sob".

Every reader and writer has to move together. That covers the fragment, both listeners, Regime_getdata itself and the comments that mention the old name, and probably other callers that need a search. I don't add behaviour-level tests. A compile check and a quick tap on each meal, confirming whichFrag gets the same keys, are enough.